Module and Version forms can't be filled in from a web request today. The models expose getters for fields like projectId, name, description, source and the expected start/end dates, but nothing lets a request binder write them. A posted module or version form therefore arrives empty and fails validation, or skips it. We want these models, and similar ones like IssuePosition, to be bindable from ordinary request parameters. The existing FieldValidation checks should then accept a well-formed bound module or version and still reject a version whose start date is after its end date.

The validation helpers in FieldValidation, checkModule and checkVersion, take a Result and a model and report failures as untranslated message keys. The models they inspect expose only getters for the fields that matter: projectId, name and description on Module, and projectId, name, source, expectStartDate and expectEndDate on Version. Spring's ServletRequestDataBinder works through writable bean properties, so with no setters it probably skips those parameters. The object reaches the validator unfilled. That is the underlying gap: the models can be read but not bound.

I'm adding plain setters for each of those properties rather than making fields public or writing manual copy code in controllers. The setters keep the JavaBean contract the binder expects. They also match the direction elsewhere, where tests now go through setters instead of touching fields directly. IssuePosition gets setters for issueId, projectId and position for the same reason, and ChangeLog gains the missing getCreatedAt. Dates need a registered editor. Version's date fields are java.util.Date, so binding "2015-01-02" requires a CustomDateEditor with yyyy-MM-dd; I'll register one in the test the way a controller would.

The test should bind a single MockHttpServletRequest into both a Module and a Version and assert that both validators pass. The extra "description" parameter matters for Module, and "source" plus the dates matter for Version. The test should then rebind the same Version with expectEndDate set to 2015-01-01, earlier than the start. That confirms the binder overwrites the earlier value, and that checkVersion fails with exactly ${START_TIME_NOT_LATER_THAN_THE_END_OF_TIME}. This ties binding and the ordering rule together, so a future setter regression shows up as a validation failure.